The null-parameter checks in this mapper, and in many other classes, go through an unclear helper, cg.i_2.g. Readers can't tell what it does. These checks should read as the standard Kotlin null-parameter check so the code is clear, with behaviour kept the same.

In MetricLabelMapper, both branches of the switch on variant cast obj to its type, either ResourceMetricSample or DomainCache. Each then calls cg.i_2.g(value, "it") before building the label. The name gives no hint that this is a non-null check on the parameter named "it". The same helper appears in constructors and lambdas across the codebase, and its sibling cg.i_2.a is used for equality. I'm replacing the calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics here. Other files get the same swap, with areEqual taking the place of a.

This is only a rename. The parameter-name strings stay as they are, and so does the label logic: plain concatenation for samples, and domainCache.building.name, which still throws NullPointerException when building is null. Wherever cg.i_2 was imported directly, that import has to go. I still need to check whether anything else depends on cg.i_2 before removing it. A test should pin down that a null argument still fails with "it" named in the message, and that a sample with value 21, unit "°C" and timestamp T still maps to "21°C@T".